The info-detail fragment tells the inbox handler about a tapped related item using the bare number 146. The states and other fragments use the same kind of unexplained numbers. That makes the message flow hard to follow and easy to break. Each message code should be referred to by a readable, shared name.

In InfomationDetailFragment, the click listener on a related item builds a Message with what set to 146 and obj set to the news item. It then sends this to the controller's inbox handler. InfomationDetailState matches 146 in handleStateMessage to open that item. The link between sender and receiver exists only because both sides repeat the same literal. The comment above the send still has to explain it. MessageDetailFragment and MessageDetailState do the same thing, and they also use literals for back, title-bar clicks, toasts and the state id.

I'll refer to the shared symbolic constant for 146 in MessageProtocol and import that class in this fragment. Using a local constant instead would leave the sender and receiver able to drift apart. The value has to stay 146 so that behaviour doesn't change. It needs to be a compile-time constant so the switch cases in the states still compile. A check should confirm that tapping a related item still opens it. The literal 262 in InfomationDetailState is not converted yet and still needs a look.